AutosizingTextView calls TextViewCompat through single-letter methods (t, r, a, b, c) whose meaning is unclear and which probably do not match the library's public autosize API. It should use the proper named autosize calls so the class builds and is readable, with the same sizing behaviour.

AutosizingTextView has three helpers. resetAutoSizeText calls TextViewCompat.t with COMPLEX_UNIT_PX. applyAutoSize passes minTextSize, maxTextSize, stepGranularity and COMPLEX_UNIT_PX to TextViewCompat.r. initAutoSizeConfig reads the min and max sizes through b and a, and the granularity through c, clamped by Math.max(1, …). From the argument shapes, these line up with setAutoSizeTextTypeWithDefaults, setAutoSizeTextTypeUniformWithConfiguration, getAutoSizeMinTextSize, getAutoSizeMaxTextSize and getAutoSizeStepGranularity. I rename only the calls. I keep every argument, the px unit and the granularity floor of 1, so the behaviour does not change. Wrapping the calls in a helper of my own would hide the same problem instead of fixing it.

One point still needs a look. setAutoSizeTextTypeWithDefaults expects an autosize type constant, but this code passes a TypedValue unit. That is worth checking separately. Other callers of TextViewCompat in the project may use the same short names and should be searched. A test should check that after init the view reports the configured min, max and granularity, with granularity never below 1, and that applyAutoSize leaves the view in uniform autosize mode with those px bounds.